The room creation screen keeps its image chooser sheet in a field named `resumeDialog`, and `onResume` copies that field into a local variable with the same name. A reader has to work out that both refer to the sheet opened from the "edit picture" action, and the shadowing makes the resume logic harder to follow. The setup code also has redundant casts on `findViewById` results and a toolbar variable named for the room edit screen. Please clean this up so that names say what they hold. Behaviour should stay the same, including how the sheet refreshes the icon on resume.

Today `RaumErstellenActivity` holds an `ImageChooserSheet` in the public field `resumeDialog`. `RoomCreateClickListener` sets it when the user opens the chooser, and it reuses a chooser that is still showing. In `onResume`, if the field is non-null and its `dirty` flag is set, the method copies the field into a local also named `resumeDialog`. It then calls `owner.updateRoomIcon()`, clears `dirty` and dismisses the sheet. The local only shadows the field and adds nothing, because nothing in that block reassigns the field. The field name describes when it is used, not what it is, so callers like the click listener read oddly.

I rename the field to `imageChooser` and use it directly in `onResume`, dropping the shadowing local. Renaming the local alone would leave the misleading field name in place. The field is public and `RoomCreateClickListener` reads and assigns it, so that class has to switch to `activity.imageChooser` in both the `isShowing()` check and the assignment. Its own local is already called `imageChooser`, which now matches the field. I should search the project for other users of `resumeDialog`, because anything else that touches the field probably breaks at compile time until it is updated.

In `onCreate` I rename `raumBearbeitenToolbar` to `toolbar`, since this screen creates a room rather than editing one. I also drop the explicit casts on `findViewById`. This relies on the generic `findViewById` signature, which the existing `raumNameInputLayout` lookup already uses without a cast, so the build setup probably supports it. The subtitle, navigation listener and click listeners stay as they are.

The ordering in `onResume` stays the same: first the owner refresh, then clearing `dirty`, then `dismiss()`, and after the block the unconditional `updateRoomIcon()`. The comment there says the flag is cleared first so this runs only once. The code actually clears it after the refresh call, and I leave that order alone. A test should check three things. A dirty chooser refreshes the icon and is dismissed exactly once on resume. A clean or null chooser is left untouched. A click while the chooser is showing does not create a new one.